The IRC module writes its log output through an AppLog class, but that class is imported from many different packages from one file to the next (diagnostics.log, common.logging, logging.app, support.logging and others). The module should log through the single debuglog facility instead, so every class uses one consistent logger and these scattered imports stop pulling in different classes.

In LoggingGui, AppLog comes from qnext.external.services.diagnostics.log. It is used in two places. The constructor's catch block logs "KIRCLoggingGui not initialized" at SEVERE. The default branch of the logging-mode switch logs an invalid mode at WARNING, and the option boxes keep their current selection. Other files in the module import AppLog from several other packages, so it is unclear which one is canonical. I'm moving everything to qnext.external.services.debuglog.DebugLog. A compatibility shim would keep the duplicate AppLog classes alive, and one target package ends the ambiguity.

The call shape stays the same: a message, a LogLevel constant and the trailing boolean. So I only swap the import and the class name, and SEVERE and WARNING carry over. I still need to check that DebugLog.LogLevel defines SEVERE and WARNING. I also need to check that it has overloads matching log(String, level, boolean), log(Throwable, level), logException and logMessage, because other files use all of these. The rest of the module has to move in the same sweep. A compile of the module is the real test, followed by a check that the invalid-mode path still leaves the option boxes' selection alone.